Many UI tests check that text is legible on its background by computing the contrast ratio and comparing it to 4.5 inline. The same threshold is repeated in every test. One shared legibility check is wanted, so the standard is stated once and every test applies it the same way.

Today each test imports androidx.core.graphics.ColorUtils and writes `calculateContrast(text, background) >= 4.5` by hand. In this wallet test it is the disabled send button's word against its tint. In the other tests it is charity names on the tab, the insurance detail cell's second button against its tint, the forgot-password button and toolbar title, bazaar rows against colorBehind, the shop invoice sheet, and flight price dialog text. The 4.5 threshold is copied everywhere. Tuning the rule, for example allowing large text or handling translucent backgrounds, would mean editing each copy, and copies could drift apart.

I'll route these through a shared helper in the ir.mimelin.android test package, next to texts, views and colorBehind. It takes a foreground and a background color and returns a boolean, so the call sites stay plain `assertTrue(readable(word, background))`. That also lets each test drop its ColorUtils import. I'm not changing the threshold here, so the helper should keep the same `>= 4.5` meaning and every test should behave as it does now. The further files that change probably follow the same pattern and still need a look.